In the catalogue list, if I tap download on a row and scroll away before it finishes, the row shows "Downloaded" when I scroll back, but the action button that should let me view the PDF is missing. I can't open the catalogue from the list until something rebuilds the row. Any row that is downloaded, or not yet downloaded, should always show its action button after scrolling. Separately, when a downloaded PDF fails to open, the app silently does nothing. It should tell the user.

In CatalogueAdapter, binding a row switches on the item's download status. The "DOWNLOADED" branch and the default branch hide the progress bar, set the icon on downloadActionBTN and attach its click handler. Neither one sets the button's visibility. The in-progress state probably hides the button while the progress bar shows. RecyclerView reuses holders, so when the download finishes while the row is off screen, the row is bound again through a holder that may still have the button hidden. The status text updates, but the button stays invisible. This only shows up with recycling, which is why tapping and waiting on screen hides the problem.

I'll set downloadActionBTN to VISIBLE explicitly in both the "DOWNLOADED" and default branches. I could reset visibility once at the top of the bind, but putting it in each branch keeps each state complete on its own, next to where the progress bar is already handled. While in that click handler, the exception from startActivity is only printed. I'll add a short "Unable To Open Pdf" toast so a failed open is visible, matching what the sale dialog does.

The test in CatalogueTest needs enough rows to force recycling. I'll add entries with IDs 3 through 20 to the stub server's catalogue, all pointing at the outdoor PDF, and wait until the adapter holds 20 items. Then I click download on the first row and scroll far down. I wait until the repository reports "DOWNLOADED" for ID "1", then scroll back. The row at position 0 must read "Downloaded" and its action button must be VISIBLE. The seeded catalogue list is shared, so I trim it back to its first two entries in a finally block to keep other tests unaffected.